The audio tests hand Robolectric's MediaPlayer one fixed length for every source (seven minutes here, five seconds in one test), so track timing in tests has nothing to do with the audio actually served. Tests should get each track's length from the media itself, and any source whose length cannot be read should fail to load.

Right now the freshPlayer setup in MusicServerTest calls ShadowMediaPlayer.setMediaInfoProvider and gives every source a MediaInfo of 420000 ms. MusicReciverTest overrides that with 5000 ms and idles six seconds per track. So every track is equally long, and a test passes whether or not the served audio matches. I am replacing the global provider with a MediaPlayer shadow that reads the source's head and takes its length from the ID3v2 TLEN frame. That shadow is set for all runs in robolectric.properties, so the base class only needs a signed-in user and a fresh player. I could keep the provider and parse headers inside it, but doing the work in setDataSource(path) lets a source that cannot be read, or that has no length, throw an IOException just as a real player would.

Other code has to change with this. The setMediaInfoProvider call and its import come out of MusicServerTest, and its class comment drops the media-info wording. MusicReciverTest also loses its own provider. Its idle periods become the real lengths taken from the stub server's headers: 7 minutes for the first section and 10 for the next. I still need to confirm that the served files carry TLEN frames, which probably means checking the stub server's audio. The tests should pin down that the next track starts only after the first one's header length has passed, and that the last track rewinds and pauses once its own length has run out.